Many view lookups in the app still cast the result of findViewById explicitly, for example to ViewPager or ViewGroup. The compile target now has a generic findViewById, so these casts are redundant noise and raise lint warnings. Remove them across the codebase and keep behaviour unchanged.

In MultiTabBaseActivity, onCreate casts findViewById(R.id.view_pager) to ViewPager. TabAdapter.bind likewise casts activity.findViewById(R.id.tabs) to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. Dropping them changes no runtime behaviour: the inferred generic type still checks at the assignment, and a wrong view type still fails with a ClassCastException there. The same cleanup applies in the adapters, delegates, ad classes and holders elsewhere, all using the same pattern.

I leave the cast on the LayoutInflater.inflate result to TextView in bind. inflate returns a plain View and is not generic, so that cast is still needed. I also keep the cast wherever the lookup result goes straight into a method argument with no typed target, because inference needs that target. This is compile-level cleanup, so building with no new warnings and running the existing UI flows is enough. No new test is needed.